Navigation hand-off to third-party map apps breaks when the store address contains reserved URI characters. The raw address text is concatenated straight into the AMap, Baidu and Tencent map URIs. Characters such as &, #, spaces or a pipe can split the query into extra parameters or cut it short. The map app then gets a wrong or truncated destination. Each map app should receive the full address as a single, intact parameter value, whichever app the user picks.

Every branch in ChooseMapToThirdUtils builds its launch URI by string concatenation and passes it through Uri.parse. This covers keywordNavi and navi for com.autonavi.minimap, geocoder and the bdapp intent for Baidu, and routeplan for com.tencent.map. The address goes in verbatim as keyword, address, to, poiname or inside name:. Uri.parse does not fix query boundaries. A raw & in the address starts a new parameter, and # starts a fragment. In the Baidu intent string, # would also collide with the #Intent; suffix. The fix is to wrap each address interpolation in Uri.encode, so the value travels as one opaque parameter and the receiving app decodes it.

I'd rather not rebuild every URI with Uri.Builder. Some of them are odd. The AMap keyword URI has a literal " &style=2" with a leading space, and the Baidu one is an intent:// string with its own framing. Encoding only the dynamic value keeps the rest of each string exactly as it is today and is the smallest safe step. The fixed literals such as 新疆和田 and 北京 stay as they are, since they are constants, and no other parts of those strings change.

The existing test in OtherToolsTest checks getDataString().contains on the Chinese store name. After encoding, the data string holds percent-escapes, so that check stops matching. It should read getData().getQueryParameter("keyword") instead. That pins down the behaviour I actually want: the decoded keyword parameter still contains the full address and the package is still com.autonavi.minimap. An address with & or # is a worthwhile extra case to cover.